SelectionManager reads its per-path counts through needless conversions. Integers are rewrapped with Integer.valueOf, and one count even goes through a String and gets parsed back. This is noise and makes the counting logic harder to read. The counts should be read directly, with the same behaviour as now.

selectedCounts is a Map<String, Integer>. In increaseCount and decreaseCount the stored value goes through Integer.valueOf before being assigned to an int. In the summing loop, each entry value becomes a String with String.valueOf and is then parsed back with Integer.valueOf. Plain auto-unboxing gives the same int with no string formatting or parsing. I'm keeping the scope narrow. The loop still sums every entry on each call, which costs O(number of distinct paths) as its comment says. Keeping a running total would be a separate change with its own invariants to check.

A behavioural edge case is a null value in the map. The old String.valueOf path would turn null into "null", and parseInt would throw NumberFormatException. Unboxing throws NullPointerException instead. Either way it fails. Probably nothing stores null, since counts are only put as ints, but that's worth confirming. Tests should check that increase and decrease adjust counts by one, that a path is dropped when it reaches zero, and that the check against maxSelectCount still uses a strict less-than.